The firmware upgrade states drive the update screen through view calls that no longer line up with what the screen actually offers. The screen works in terms of a progress dialog, a failed dialog, an interrupted dialog and a progress value, and it hands over the firmware file's content. Every state should use that vocabulary. Separately, the updater reports from whatever thread the handle connector runs on, while the states touch the screen. Every updater callback should reach the states on the main thread. Behaviour, transitions and error codes must stay as they are.

In UploadState each failure, interruption or disconnect event maps to one view call followed by a state transition. An upload failure logs, shows the failure with the error code, returns to the version check state and re-enables auto-reconnect. A progress update rounds the fraction times 100. A handle switching to Run cancels the upload, shows an interruption and goes to the version check state. A Shutdown does the same but goes to the disconnected state. Entering the state starts the upload with auto-reconnect off. A null file read reports "failToReadDataFromFirmwareFile" and starts no upload. The logic is fine. The problem is that the view names (showUpgradeFailed, showProgress, showUpgradeInterrupted, showUploadStarted, readFirmwareFile) probably no longer match the screen's contract.

I am renaming the calls to showFailedDialog, setUpdateProgress, showInterruptedDialog, showProgressDialog and getFirmwareFileContent. I am not keeping the old names and forwarding them, because that leaves two vocabularies for one screen. Every transition, log line, analytics event, error code and the rounding stays exactly as it is. The other states get the same treatment: BackgroundUpgradeState, PreparingUpgradeState, VersionCheckState and InitUpgradeState. InitUpgradeState also moves to requestBatteryLevel on the connector. I need to check that the view interface and its implementation match the new names, and that nothing else still calls the old ones.

The threading fix belongs in a wrapper listener that posts each callback to a Handler. A state could hop threads itself, but the wrapper is simpler, because then no state has to think about threads. The new FirmwareUpdateManager forwards the firmware service's events to whichever UI listener it is given. The test should pin down several things: with no handle connected, an upload reports "noFirmwareService" and a disconnect reports "connected false". Nothing should arrive until the main looper runs. Those events should then arrive in that order, on the main thread. Finally, retryUpdate and cancelUpdate with no handle should produce no events.